The store search request has its full endpoint address typed straight into the query class. The same is true across the other HTTP query classes, and they even point at different hosts. Endpoint addresses should come from one shared configuration place, so that switching servers or environments does not mean editing every request class.

Right now requestSearchStoreList in SearchStoreHttpQuery passes a literal absolute URL to super.requestByGet, along with the version argument 1, paramsMap and superCallback. The other query classes do the same thing, and their hosts are not consistent. Pointing the app at another backend means hunting down every string by hand. I'm replacing the literal with a named entry, REQUEST_URL_SEARCH_STORE_LIST, in the shared CfgConstant class and adding the import for it. For a few one-off endpoints I could just build the URL from API_SERVER_PREFIX inline, but a named constant keeps the search path in one place next to the other routes.

The rest of the call stays the same: it is still a GET with the same arguments. I still need to check that CfgConstant really defines this constant and that it resolves to the same search/shop.do path the literal uses, so the URL the server sees does not change. A test should pin down the exact URL handed to requestByGet for a store search, and confirm the callback handling still behaves as before.